The max HP for the joining whisp is hardcoded per level theme as 36, 60 and 96, and the same numbers are repeated in another whisp model. Game balance should be tunable from one place, so these values should be shared rather than scattered.

In WhispsJoiningModel, when the model is the joining variant, height and width are scaled by 1.5 and maxHp is set from the current level theme. Human gives 36, Asia gives 60, Volcano gives 96, and any other theme throws "Unexpected logic". WhispGroupJoiningModel sets the identical triple. This duplication is the real problem, because a rebalance has to touch both files and could drift. The other creeps, the target house hp, the lich life and the game tick have the same kind of literals.

I'll move these values into the Constants class that already holds ELEMENT_TYPE, with one field per theme, and point both joining models at those fields. I won't put them in GameConfig, since these are fixed balance numbers and not runtime settings. The theme branching and the exception stay as they are. The Constants fields must keep 36, 60 and 96 exactly. A test should build a joining whisp for each theme and check that maxHp is unchanged.